Dialog ids, handler message codes and activity request codes are bare integers such as 0, 1 and 2 scattered across activities and menus. Login even reuses Activity.RESULT_CANCELED as its request code. These numbers should get shared, meaningful names so their roles are clear and stay consistent.

In MainMenuActivity, showCustomizedDialog switches on a literal 1 for the loading dialog, and the login intent is started with request code 0. Other places use the same values: FalconMainMenu and FalconOptionsMenu pass Activity.RESULT_CANCELED as the login request code, and AbstractAsyncListActivity's handler treats 0, 1 and 2 as resume, show and dismiss. Nothing ties these usages together. RESULT_CANCELED is a result code, not a request code, so using it that way is misleading. A typo in any number would fail silently.

I'll put named constants in one shared class in the base package and have every site refer to them. The dialog id in showCustomizedDialog and the login request code here must equal whatever the handler and any onActivityResult check expect. So the values should probably keep the old numbers, 1 for the dialog and 0 for login. That keeps behaviour unchanged, and the request code stays non-negative so a result still comes back. Any onActivityResult that compares against a raw 0 still needs a look. A test should pin that login still returns a result and that the loading dialog still shows.